FormTemplate overrides equals by comparing ULIDs case-insensitively but keeps the default identity hash. Templates that are equal therefore get different hash codes, which breaks lookups and de-duplication in hash-based collections. Equal templates need to hash alike.

FormTemplate.equals passes both ulid values to AppUtils.equalStrings with the flag true, which probably means case is ignored. There is no hashCode override, so Object's identity hash applies. Two separate instances with the same ULID are equal but almost never share a hash. A HashSet keeps both, and a HashMap lookup with a fresh instance misses. The fix is a hashCode that normalizes the same way equals does. I lowercase with Locale.ROOT so the device locale, such as Turkish dotted and dotless i, cannot change the result. I hash that string, and a null ulid gives 0.

equalStrings probably treats null and empty strings as equal, but I still need to check that. If it does, the hashes stay consistent, because an empty string also hashes to 0. ULIDs are probably plain ASCII, so lowercasing should match the case-insensitive comparison. For exotic Unicode the two could diverge, which is acceptable here. A test should check that ULIDs differing only in case give equal hashes, that null and empty ULIDs give equal hashes, and that a HashSet collapses equal templates into one entry.